The string form of CommValue currently includes the old and new NAI passwords in plain text. Anyone reading logs or debug output where the object is printed can see them. Passwords should be hidden in that output, while it still shows whether each one is set.

CommValue's toString-style method feeds every field into a builder, including naiPasswordOld (the current NAI password) and naiPasswordNew. So wherever a CommValue is logged or printed, both secrets show up verbatim. The other fields, such as deviceNumberOld, statusCode and serviceType, are useful for diagnosis and can stay as they are.

I could drop the two password entries entirely. But knowing whether a password was supplied is still helpful when tracing a change-password request. I'll keep the keys and replace any non-null value with a fixed mask of asterisks. A null value stays null, so an absent password reads differently from a present one. The mask has a constant length so it reveals nothing about the real password's length. A test should build a CommValue with known passwords and assert the output contains the mask and not the raw strings. It should also check that null passwords still print as null.